Several feature packages and classes in the mod carry numeric suffixes, such as combo24, uplift37, clone27, clap26 and pvp26, with class names to match, like Combo24Client and Uplift37Server. The numbers say nothing about what the code does. They make imports noisy and the code harder to navigate. Drop the numeric suffixes from these package and class names across the mod so each feature is named plainly. Behaviour, key bindings, action numbers and networking must stay exactly the same; this is purely a naming cleanup.

Right now HudExtra, the client-side key and HUD helper, imports Combo24Client, Uplift37Server and Uplift37Tuning. It uses them in four places. The UPLIFT key mapping takes its default key from Uplift37Tuning.KEY_DEFAULT. active() asks Combo24Client.view for the player's Uplift37Server.View and asks Combo24Client.active for the combo flag. The key loop sends Uplift37Server.UPLIFT + i for the uplift, combo and slowtime keys. None of that logic is wrong. The only problem is that the names it depends on carry meaningless numbers.

The feature classes move to unsuffixed packages: dev.brivilia.uplift gets UpliftServer and UpliftTuning, and dev.brivilia.combo gets ComboClient and ComboServer. Every caller must follow, so the old names cannot linger anywhere. I could keep thin forwarding classes under the old names, but that keeps the clutter the rename is meant to remove. A project-wide rename is cleaner.

In this file I only swap the imports and the qualified references. The View record keeps its shape, and HudExtra still reads slow(), combo() and phase() from it the same way. The action encoding still depends on UPLIFT + i, and UpliftServer keeps UPLIFT = 22 and COMBO = 23. So the uplift, combo and slowtime keys still send 22, 23 and 24 in that order. The COMBO and SLOWTIME keys keep their literal defaults, 78 and 90.

Other files change with this one. ShoulderCamera calls cameraEyes on the new combo client class. Owners uses the new server classes and SupermanClone. PowerEvents imports ClapRectangle and Pvp, and its comments that mention Pvp26 need updating, since something reads STATES through reflection. Reflective lookups by name are the risky spot. I should grep for any string that still names the old packages or classes, and check the mod's resources and registrations too. A test only needs to show that the project compiles and that pressing each key still sends the same action IDs and lights the same HUD slots as before.